Several view IDs in our layouts are misspelled or inconsistently named, such as the cancel text view spelled "cancle" and mixed "Img"/"Image" suffixes. Rename them to correct, consistent names so the generated bindings are easier to read and search. Dialog behaviour must not change.

In VipGetDressDialog, the click handlers go through the generated binding: closeImg dismisses the dialog, and vipDressGetImage reports EventTracker.reportDressNewDialog() and then calls handleVipStatus(). The names come from the layout IDs. Now that the layouts are getting cleaner IDs, closeImg becomes closeImage and vipDressGetImage becomes vipDressImage. The view-binding fields follow the IDs, so every Kotlin reference has to change with them or the build fails. FeedsMoreDialog has the same issue with cancleTv, which becomes cancelTv.

I'm only changing identifiers. Each listener keeps its exact body, so dismiss, tracking and the VIP handling stay as they are. I could keep the old IDs and add aliases, but that would leave the inconsistency in place. What still needs a look is whether any other code, styles or layouts that include these ones point at the old IDs by string or by R.id. A compile is the main check. A quick manual tap test of close and the dress image confirms the listeners are still wired.